On the Testo 320, StartPump and StopPump both just flip the pump. Calling StartPump while the pump already runs stops it, and StopPump on an idle pump starts it. Each call should put the pump in the requested state, and a stop should cancel a queued start.

Right now StartPump and StopPump both call TogglePump without any check, so the result depends only on mIsPumpRunning. The method's own comment says so. A caller that sends a redundant start, for example after reconnecting or retrying, ends up with the pump off, which is the opposite of what it asked for. I'd rather keep TogglePump as the single place that sends the command and handles the "reading not complete yet" path. So StartPump toggles only when !mIsPumpRunning, and StopPump toggles only when mIsPumpRunning. I'll update the TogglePump comment so it matches.

There is one edge case before the online reading completes. A StartPump probably only queues a toggle through mIsPumpCommandPending. A StopPump that follows would then see the pump not running and do nothing, so the queued start would still fire. For that reason StopPump clears mIsPumpCommandPending before it checks the state. I still need to check how TogglePump sets and consumes that flag to confirm this reasoning.

Tests should cover four cases: StartPump on a running pump sends nothing, StopPump on a stopped pump sends nothing, each call works normally from the opposite state, and StartPump followed by StopPump before the reading completes leaves no pending toggle.